The controller remembers the last action in one place that every user shares. So one user's request decides whether another user's next request counts as a repeat. Two administrators working at once can have a save rerouted or skipped, and the second person's contact then never gets saved. Repeat detection should track each user's own session.

Right now the servlet keeps the last action name in the field m_lastAction. There is one servlet instance, so that value is shared by every request from every user. When actionName equals it, the request counts as a repeat: the code either swaps in the correlated action from m_noRepeatMap or keeps the scroll position. Otherwise the name is written back into the field. If user A opens createcontact.do and then user B does the same, B's request is judged against A's history. That is why interleaved saves from two sessions can go wrong.

I'll drop the field and keep the last action name as a session attribute, "lastAction". I'll compare it with actionName.equals, because on a new session the attribute is null and equals simply returns false. The old field started as an empty string, so the change in behaviour is small. Calling getSession() creates a session before the login check runs, and that is probably fine. A test should have two sessions open the create form one after the other and both save, and the second save should land on contacts.jsp with its entry listed.